The header API shared by the activities has changed. The base activity no longer offers the old header field, and the header's start-icon callback has a new name, so this intelligent-follow activity no longer builds. It needs to build again and keep the same header: a black back icon and a visible "smart tracking cleaning" title.

Right now initHeaderInfo creates an anonymous HeaderInfo and stores it in mHeaderInfo. The anonymous class overrides onStartIconClick only to call super. The method then sets the start icon, the title text and title visibility, and binds the header to mBinding when mBinding is not null. The base activity and HeaderInfo have probably been reworked, because other activities are moving to explicit setters, setLightStatusBar, headerInfo and onStartIconClick2. The old field and hook names no longer resolve, so this file fails to compile.

I'll keep the code as it is and only switch to the new names. I'll store the header in headerInfo and override onStartIconClick2, still just calling super so the default back behaviour stays. I won't drop the empty override, so the structure matches the sibling activities. A null mBinding still leaves the header unbound, as before. Any other file still using mHeaderInfo or the old click hooks needs the same rename. A check should confirm the screen shows the back icon and title and that tapping back still leaves the screen.